Several names in the main vehicle-list screen say something other than what they hold. `MainState.active` really means test mode. `bleStatus` is a broadcast receiver, not a status. `isSecured` and `isProtected` mean "has login" and "is selected". These names mislead readers, so rename them to match what they mean, with no change in behaviour.

In MainPresenter, the device-action handler checks `mainState.active` to decide whether a tapped card opens the BLE test or the driving screen. The same handler also reads a local `active` parameter that means something else, so the branch reads as if one flag were tested twice. The MainState doc comment already describes the field as test mode. The generated model's toString already prints it as isTestMode. I'm renaming the field to `testMode`, because a comment cannot fix what a call site says. Likewise, `bleStatus` holds a PresenterBroadcastReceiver, so it becomes `bleStateReceiver`.

This is a pure rename, so every reference has to move with it. MainActivity registers and unregisters the receiver in onResume and onPause. RefreshTimerTask assigns the flag and filters on `isProtected`, which becomes `isSelected`. The renamed local `isSecured` becomes `hasLogin`. VehicleCardModel, its generated Epoxy model with its equals, hashCode and setter, and VehiclesListController also need updating. DeviceListItem's field probably needs the same rename, which still needs a look. A test should confirm that test mode still routes a card tap to openBleTest.